Comments in the Room DAO classes refer to calls by short letter names such as e(), m(), q(), a(), c() and i(), which match nothing in the code beside them. Anyone reading the transaction and statement-release logic has to guess what is meant. The comments should name the real methods so they can be followed and trusted.

In RecipeVideoDao2 the insert path calls __insertionAdapterOfRecipeVideo.insert() inside a try, then setTransactionSuccessful(), with endTransaction() in finally. The delete path releases the prepared statement after endTransaction() in that same finally. The comments describe this ordering correctly, but they call insert() "e()" and endTransaction() "m()", and no method with those names appears anywhere nearby. Sibling DAOs use the same letters, plus q(), a(), c() and i() for setTransactionSuccessful(), acquire(), beginTransaction() or release(), and query release. So this is probably one shared naming habit to clear up everywhere, not a local slip.

The fix is to replace each letter with the method the code actually calls at that spot. I am not rewording the comments, because their claims about control flow are accurate. I also considered deleting the comments, but the notes on finally ordering and on when the statement is released carry useful intent. Only comments change, so behaviour stays the same. No test applies beyond the build still compiling, plus a search confirming no stray letter names remain in other DAOs.